The base Compose fragment does not build. The type of `permissionState` points at something in the coroutines flow package that does not resolve, and `CytadexFragment` is never imported. The tracker property also needs sorting out. Compose screens depend on this class, so it has to compile again and expose permission state as an observable Boolean flow.

Right now `BaseComposeFragment` imports `kotlinx.coroutines.flow.z_2` and types `permissionState` as `z_2<Boolean>?`. That name is unclear and does not resolve to anything in kotlinx.coroutines. The intent is clearly a hot Boolean state, so I'm typing it as `StateFlow<Boolean>?`. Keeping it as a `StateFlow` rather than a `MutableStateFlow` stops the fragment from writing permission state itself. Callers can still assign a `MutableStateFlow`, since that is a subtype. The class extends `CytadexFragment` but never imports it, so I'm importing it from `app.base`.

The file also declares its own `lateinit var appPermissionTracker`. I'm removing it because the property probably already lives on `CytadexFragment`, where a second declaration would clash. I need to confirm that it does live there. The final method's doc comment still says `appPermissionTracker` must be assigned, so the name has to stay reachable through the parent. A check should confirm three things: the class compiles, a subclass can assign a `MutableStateFlow` to `permissionState`, and the final method still updates the tracker.